The presenter ignores the network and UI schedulers passed to its constructor. Whenever the defaults mask leaves a bit clear, that scheduler ends up null. Callers who supply their own schedulers, such as tests using trampoline schedulers, should have them honored. A clear mask bit should fall back to the supplied scheduler rather than to nothing.

Right now the constructor starts ioScheduler and mainScheduler as null. It only assigns Schedulers.io() when bit 0x10 of defaultsMask is set, and AndroidSchedulers.mainThread() when bit 0x20 is set. The networkScheduler and uiScheduler parameters are never read. A caller that passes explicit schedulers with those bits clear therefore gets null schedulers, and the Rx chains that use them will probably fail. The fix is to seed each local from its matching parameter and let the mask override only when its bit is set. I'm keeping the mask semantics rather than dropping the mask, because other callers probably rely on the defaults it selects. I'll also correct the doc comment and the inline comment to say a clear bit keeps the supplied scheduler.

Whatever is done later with ioScheduler and mainScheduler stays the same. Tests should pin down three cases. With the mask clear, the passed schedulers are the ones used. With 0x10 set, io is used whatever networkScheduler was. With 0x20 set, mainThread is used, which probably needs a scheduler hook in unit tests.